The result of the stop-word check is stored under a different, unclear name in each screen that uses it. Here it is called `filterType`, though it is really the matched word. The review editing screen should use a name that says what the value is, consistent with the other screens, so the check reads clearly.

In the review edit save path, the stop-word map is rebuilt from `Define.STOPWORDS`. `Utility.checkFilterWord4HashMap` then runs against `mReviewContent`. A non-null result goes into the dialog message inside brackets, `etv_write_review` is made focusable, and the save returns early. That value is the offending word, but the local is named `filterType`, which suggests a category. The write-review and member-registration screens run the same check and hold the result in `strChecking` and `fruit`. None of the three names tells a reader what the value is.

I am renaming the local to `stopWord` in all three places. The check, the null test, the message text, the focus call and the early return all stay as they are. Nothing else depends on the old name, because it is local to the method. No new test is needed beyond confirming that content with a stop word still shows the same bracketed message and does not save.